The details screen's coroutines and lambdas cast `fragment.binding` to `FragmentDetailsBinding` on every view access. The casts are noise and hide that the binding is already of that type. Remove them so these paths read cleanly, without changing loading, paging or back-blocking behaviour.

In ShowSaveErrorCoroutine, once `ResultKt.throwOnFailure(obj)` has passed, the code re-enables paging on `viewPager`. It then clears `isBackBlocked`, hides `aviLoading`, and hides `layoutLoading`. Each binding access is wrapped in `(FragmentDetailsBinding) fragment.binding`. The sibling classes do the same: SetWallpaperCoroutine, ShowLoadingCoroutine, RemoveWallpaperAction and ProgressTextUpdater. The cast only compiles away if the binding field is already typed as `FragmentDetailsBinding`, so I probably need to make sure the fragment exposes it with that type, not a generic or base binding type. That fragment-side typing still needs a look.

I'm dropping the casts across all these call sites together rather than adding a helper accessor. That keeps the edit mechanical, with no new names. The behaviour should stay identical. A failure result is still rethrown before any view is touched, and the order of the reset is unchanged. A test should pin down two things. After a successful save error, paging is enabled again and the loading layout is hidden. On a failure result, that state stays untouched.